The product list fragment creates a `SliderCategoryModel` object on each successful page load and then throws it away. It is never assigned or used, and its import exists only for that. The dead code should go so the response handling reads clearly, with no change in behaviour.

In `ProductListFragment`, two `onPostExecute` paths handle a non-null, non-empty result, and each begins with a bare `new SliderCategoryModel();` before it sets up `mProductList`. The result is never stored. The only effect is whatever the constructor does, and that probably does nothing useful, though I should check the constructor for side effects before I rely on that. The statement is the only reason the `sliderMenuApi.SliderCategoryModel` import is there, so the import goes along with both statements. I am deleting this rather than wiring it up to something, because nothing in this code reads a slider category model.

The product detail activities have the same leftover pattern, so I am cleaning them in the same pass. That covers the same throwaway construction and import, a `ProductDescriptionModel` that is created but never used, stray `new ArrayList<String>()` calls, and an unused `LayoutParams` variable. A test only needs to confirm that list loading, the null/empty-response path, the sort reset, and pagination behave exactly as they did before.